The result and tip screens call the same things by different names. Loading the "result" animation goes through getAsset, findAsset or getResource depending on the screen. Opening the result modal goes through showResultDialog, showResultPanel or presentResult. The practice stage screen also uses its own tip dialog class. The shared app code now provides skeleton data under one accessor. The practice stage screen should use the same animation loader, result modal and message dialog as the other match screens, so the project builds and behaves consistently.

When the player loses, the practice stage screen builds the "result" animation with AppHelper.createLoader(AppHelper.game.getAsset("result")). It then plays the "lose" sequence through a DispatchRunnable and opens the dialog with UiFactory.showResultDialog and the "lose_match" sound key. Its two one-time hints, the ball tip and the "BlockedHole" tip, open a GuideTipDialog with a message and a logo name. The base app now loads skeletons through SkeletonJson and returns spine SkeletonData from a single accessor. The tower, arena and campaign result paths are moving to that accessor and to UiFactory.showModal, so this screen has to follow them.

I'm switching to getSkeletonData, showModal and MessageDialog. I could keep thin aliases under the old names, but that keeps the scattered naming that is the real problem, so I'd rather have every caller use one name. Two things still need a look. First, whether MessageDialog takes the same (message, logo) pair and looks the same as the old tip. Second, whether showModal keeps the argument order of dialog, icon, animation, title and sound key. Both are probably fine, given how the other screens call them.

Each getSkeletonData call bumps a reference count, and the base app's comment says it should be matched by releaseSkeletonData with the same name. I should check that the lose path releases "result" somewhere. The preference flags are still written before each dialog opens, so each tip still shows only once. A test should cover three things: losing a practice stage plays "lose" and opens the modal with "lose_match"; each hint appears exactly once; and its preference key is set.